The catalog list module's plugin, screen contract and singleton DI are written in a Java style. Consumers reach features through getter calls like getSingletonComponent() and getGlobalInformerInterface(), and the presenter takes new params through a setter method. We want the plugin, contract and component moved to idiomatic Kotlin, with the external features the screens use grouped together. The catalog list fragment has to keep building its component, showing informers, passing updated params and marking collection items exactly as it does now.

The fragment builds its view component from CatalogListPlugin.getSingletonComponent() and reaches the informer through CatalogListPlugin.getGlobalInformerInterface().get(). It pushes new params with presenter.setUpdatedParams(params) and reads an item's type via getType(). These are all Java-shaped accessors. Once the plugin exposes singletonComponent and globalInformerInterface as Kotlin properties, and the presenter contract declares updatedParams as a nullable var, these call sites stop compiling or read awkwardly. So the fragment has to move to property access: CatalogListPlugin.singletonComponent, CatalogListPlugin.globalInformerInterface.get(), presenter.updatedParams = params, and item?.type.

The adapter goes the other way. The fragment currently assigns adapter.loadingProgress, but that is no longer a writable property, so I call adapter.setLoadingProgress(showLoadingProgress) instead. I should check the adapter's declaration to confirm it is a plain method with the same effect. The informer calls keep their behaviour: network error, service unavailable, and an ACCENT InformerData carrying the message.

The decoration predicate keeps its logic. It compares the item type with the catalog collection id and falls back to true on IndexOutOfBoundsException. A null item still yields a null type, so it still counts as not being a collection. The new singleton component takes the plugin's features through one factory and bundles the details-fragment provider, the optional price filter provider and the informer. Other users of getSingletonComponent or setUpdatedParams in the module probably need the same update. A test should check that updateParams hands the params to the presenter, that each error method reaches the matching informer call, and that only collection items are skipped by the divider.